The add-member test is fragile. After save it waits for the local family store to hold exactly one row and then reads that first row. The sync that follows the save also writes family rows into the store, and those rows carry no account id. The test can therefore pass or fail depending on which write it sees first. It should instead check the record the form itself stored for the newly created family.

Right now, after `save.performClick()` the test spins `runUntil(() -> store.loadAll().size() == 1)` and then takes `store.loadAll().get(0)`. It asserts that this row's family id matches the server's first family and that its member id is `account.memberId`. That assumes the store holds only the form's write. The family sync that runs right after the save also stores rows, and those rows have no account id. So the count condition can be met by the sync's row, or the count can move past one. Which row comes first is then a matter of timing.

I will anchor on the server instead. I wait until `account.count("AddFamily") == 1`, then read the new id from `account.families()`. Next I wait until `store.findById(familyId)` returns something, and assert the member id on that record. The separate family-id check goes away, because the lookup already keys on that id. One doubt remains: if the sync replaces the form's row before the assertion runs, the member id would be lost. That part probably needs a look at how the store merges rows. The `BodyStandard` import is no longer used.